With the floating player (pip) option on, a video taken fullscreen and then left with back does not return to the player sheet's cover box after the turn to portrait. The video should reappear in the sheet. Separately, the menu's edit-tags entry should open the tag editor.

Today exitFullscreen only clears fullscreenRequested and calls requestPortrait. Without pip, the video is probably moved back to the sheet on the configuration change. With pip, the floating player container (pipContainer) stays parented to fullscreenHolder. The orientation lock that requestPortrait applies keeps onConfigurationChanged from moving it, so once the holder goes GONE the video disappears. Rather than loosening the lock or adding a special case in onConfigurationChanged, I reattach it right in exitFullscreen. I only do that when pipContainer's parent is fullscreenHolder, calling attachFloatingPlayer with fragmentContainer before requestPortrait. The parent check keeps other states untouched, and a null pipContainer is skipped.

A test should run with Options.pip and a video track: open the sheet, go fullscreen in landscape, and check the container sits in the fullscreen holder. Then press back, switch to portrait, and assert the holder is GONE, the video's parent is the cover-art view, and it is shown. I also wire the mm_edit_tags menu id to start TagEditorActivity.